When a mandatory update fails to download, the update screen gives the user no clear way forward. It never shows the dedicated install-or-failure view that explains the problem and offers retry, app restart and reporting the incident. Users stuck on a broken download need that view, with the right error reason, title and actions. It must stay in step with what the screen already tracks: the download state, the back-press exit flag and the next-check timer, so the user is not left on a dead end.

Today UpdateScreen keeps a remembered autoDownloadTriggered flag that drives a BackHandler. Inside FondoDePantalla it only renders the download progress, by copying downloadState to a local so the Downloading smart cast works. The UpdateScreenContent composable already knows how to draw the installing and failed phases with retry, restart and notify, but nothing calls it from here. So a DownloadState.Error never reaches the failure view.

I'll call UpdateScreenContent at the top of FondoDePantalla and feed it what it needs. To keep the back-press flag consistent, I'll hold it as an explicit MutableState, salida, and delegate autoDownloadTriggered to that same object. The content's exit handling and the BackHandler then read and write one source instead of two copies. Values that change on recomposition (the error reason, downloadState, proxControlMs) go in through rememberUpdatedState, so the content always sees current values. The phase lives in a remembered state, fasePantalla, set to FALLO when downloadState is an Error and DESCARGANDO otherwise. UpdatePhase must now come from updatestatus, which matches the content file's import.

Edge cases: LocalAppModes may be absent, so restart is a safe call and does nothing then. A report with no reason sends an empty string rather than crashing. sendErrorReport takes screen, version and reason in a different order than the content's callback supplies them, so I'll destructure carefully. A test should pin down three things. The phase flips to FALLO on error and back when a retry starts downloading. The back handler and the content share one flag. A report carries the correct version and reason name.